Leaving the About screen leaks it. The screen's message handler is kept in a static field, so it keeps pointing at the closed activity. Queued messages can also still run after the screen is gone. Closing the screen should release it and drop any pending work.

AboutActivity keeps its Handler in a static field, `handler`, which `initHandler` assigns as an anonymous inner class. That handler implicitly references the activity, and because the field is static it outlives the activity. Nothing clears it. Any messages or callbacks still queued when the screen closes keep the activity reachable and can run `handleMessage` against a destroyed UI. The `@SuppressLint("HandlerLeak")` only silences the lint warning. I keep the static field because other code probably posts to it, though I still need to check where.

In `onDestroy` I remove all callbacks and messages, then null the static field. I keep a separate instance reference, `ownHandler`, for the handler this activity created. I only clear the static field if it still points at that handler, so a newer instance, for example after a rotation, does not lose the handler it installed. Any caller that reads the static `handler` has to tolerate null afterwards, and that still needs a look. A test should check that after destroy no queued message reaches the activity, that the static field is null, and that a second instance's handler survives the first one being destroyed.